The interstitial entry point names its integer parameter "placement", but it is matched against each zone's type. That reads as if it were a placement name, which sits awkwardly beside the separate current placement string. Callers need the name to say that a zone type is expected.

Today ShowInterstitialAction stores an int named placement. It passes that value to trackExpire, then walks BellaDex.ZONES and keeps the last AdWaterfall whose getZoneType() equals it. So the value is a zone type, not a placement. BellaDex also has a String currentPlacement, and the shared word invites confusion. This is a naming fix only. I rename the field, the constructor argument and the class comment to zoneType, and the parameter of BellaDex.showInterstitial to match. Comparisons, the last-match-wins loop and the trackExpire arguments all stay the same.

The same pass tidies other misleading names. In BellaDex, configJson holds the advertising ID, so it becomes advertisingId, and the comment in SessionCallback is updated to match. I keep getConfigJson's public name so callers are unaffected. NoOpRewardedDelegate's onRewardEarned parameter becomes amount. Behaviour is meant to stay identical, so a test should check that showInterstitial with a given type still picks the last zone of that type.